The search task's result accessors have names that hide what they hold. `getDetail()` returns the area list, and `getOtherList()` returns the hot-search items. The class comment only says "a second list". Anyone reading the main screen's search callback has to open the task to find out what `getDetail` and `getOtherList` mean. I want the task's fields, setters, getters and parse helpers named after what they carry: the area list and the search items. The class description should say the second list is the hot searches. Callers should read naturally, and behaviour and reported codes (1020/1021) must not change.

Today SearchTask parses one response into four things. `parseInfo` gives the retry state, `parseList` gives the shops, `parseDetail` gives an AreaList, and `parseOtherList` gives a list of SearchTypeItem. The last three are each stored through its setter before `notifyListeners(1020, this)`. The fields `detail` and `otherList` and their accessors say nothing about content. The main screen's handler gets the area list through `getDetail()` and the hot searches through `getOtherList()`, and it needs a comment to explain what the second one is.

The fix is to rename these pieces after their content. `detail` becomes `areaList`, with `setAreaList`/`getAreaList`/`parseAreaList`. `otherList` becomes `searchItems`, with `setSearchItems`/`getSearchItems`/`parseSearchItems`. `areaList` matches the type it holds. `searchItems` matches the name MainActivity already uses for the field it copies these into. I considered adding new accessors and keeping the old ones as deprecated aliases. I am not doing that: the old names are the whole problem, and every caller can be updated at the same time. One thing to watch is that `parseAreaList` already has a local called `areaList`. In that helper it is a local variable, not the field, so there is no clash. `setSearchItems` keeps its parameter name `list`. The class comment becomes "shops, an AreaList and the hot searches".

The parse order, the null handling and the listener codes stay exactly as they are. If parsing fails partway, any results already set stay set and 1021 is reported, just as before. Every caller has to move to the new names. MainActivity's search callback is one of them. While I'm in MainActivity, I'm also renaming its own vague methods: `initViews2` becomes `initTabs` and `initAll` becomes `confirmExit`, and the comments that mention them follow. Other users of `getDetail` or `getOtherList` still need a project-wide search, because anything missed will fail to compile rather than misbehave.

A test should feed a canned response and check three things: `getAreaList()` and `getSearchItems()` return what the AreaList and SearchTypeItem loaders produce, 1020 fires on success, and 1021 still fires on a parse failure.